The invite hand-off code uses misleading names: a field called inviterSourceid holds the friend code, friendcode holds the invitee id, and in the response parser inviterId holds the sender's name. Readers need comments to decode this. I want names that say what each value is, with identical invite behaviour.

InviteTask stores three strings and passes them by position to owner.showProgressAndInvite, which takes (friendCode, inviterId, inviteeId). The middle value's name fits, but inviterSourceid actually carries the friend code and friendcode carries the invitee id. A comment in run() exists only to explain that mapping. The parser in the listener's a() has the same problem. Its local inviterId is from.name and its inviteeId is from.id, so the call passes "inviteeId" into the inviter slot. The values end up correct, but only because two wrong names cancel out. I'd rather rename the fields, the constructor parameters and the parser locals to friendCode, inviterId, inviteeId and senderName than keep patching comments, so the apology comments can go.

The argument order and every value stay the same, so this is purely a rename. friendCode still starts as "". inviterName still gets from.name, and malformed JSON is still swallowed. A test should feed a response with from.name, from.id, to.id and data.friend_code. It should assert that showProgressAndInvite receives friend_code, from.id and to.id in that order, and that inviterName equals from.name.